The filter results screen no longer builds against the current list, binding and sorting code. The adverts adapter now takes its list through submitList rather than setAdverts. The list owner callback for tapping an advert is now onItemClick. Sort orders are exchanged as kotlin.Pair. The view binder has moved to a new package. The screen should compile again and keep its behaviour: results, paging, sorting and opening an advert's details.

Today FilterResultActivity imports core.Pair and viewbinder.ViewBinder. On a SetResult event it calls adapter.setAdverts, and it implements AdvertsListOwner through openDetail. The sort sheet now holds kotlin.Pair values for its current order and callback. The new paging coroutines also read sortOrder's first and second as a kotlin Pair. So the activity has to switch its Pair import to kotlin.Pair rather than the field-based stdlib.Pair that the contact code uses. The binder import moves to binder.ViewBinder.

SetResult carries page 1, which replaces the whole list, so it maps to submitList. AddMoreAdverts keeps its append path through the adapter. I still need to check that the adapter's append call matches what the list adapter now offers. The interface method is renamed to onItemClick, and the override must follow, or the class stops implementing AdvertsListOwner. Its body stays as is: a null advert is ignored, otherwise the id is read to open the detail. A test should pin down three things. A reload replaces the items. A load-more appends them. Tapping an item opens the detail, while a null item does nothing.